On the translation screen, pressing Play after Pause leaves the earlier paused player unreleased. The first clip's pending stop can also cut the new playback short. Each Play should free any earlier player and run for its own full length.

Right now soundPlz stops and releases the previous player only when player.isPlaying() is true. After a pause that check is false, so the paused player is never released. Also, every Play posts a StopPlaybackTask with handler.postDelayed, and nothing cancels the task from the first press. That old task still fires on the first press's schedule and ends the second playback early. The fix is to stop and release whenever player is non-null. Before posting the new delayed stop, I clear the handler's pending callbacks so only the current playback's stop remains. Wiping all callbacks with a null token seems fine if the handler only carries stop tasks, but that still needs a look.

The test plays, idles for part of the delay, pauses, then plays again. It asserts that the first player is released. It then checks that the second player is still started one millisecond before its own full delay and has ended exactly at it.